The message tab on the main screen always shows the original conversation list, even when the newer conversation-list switch is on. The tab should show whichever conversation list the messaging module chooses, so that turning the switch on actually puts the new list in front of users.

Today addTabs builds the message tab straight from ConversationListFragment.class, so the main activity decides the fragment itself. The messaging module already has a way to pick between the old and new list through IMsg's getNewConversationListFragment, which answers ConversationListFragmentV2 when FeatureSwitch2.NEW_CONVERSATION_LIST is on. The tab bypasses that choice. This matters more now because ConversationListFragmentV2 becomes a CommonDataListFragmentV2 page with its own header controller and is no longer a ConversationListFragment subclass, so a hard-coded reference cannot stand in for it.

I plan to fetch the service with MK.service(IMsg.class) and take the class of whatever fragment it returns, because Tab wants a class and not an instance. The catch is that this builds a throwaway fragment just to read its class. A class-returning method on IMsg would avoid that, but I would rather keep the service surface as it is. The other tabs stay as they are. A test should check that the message tab's class follows the switch in both states.